When a search returns nothing, the collection page shows "No results found.", but two things go wrong from there. First, running another search from that empty page breaks: the empty page has no collection context, yet the search tracking reads its collection element. Second, the HUD keeps the previous page's title and items instead of falling back to the app's title. Also, a search's results view is never reported to analytics with its term and result count. Searching again from an empty result should work, the title should reset, and results views should be recorded with their count.

Today `CollectionActivity` handles an `ACTION_SEARCH` intent by setting the search term and calling `trackSearchExecution` with `_fragment.getCollectionContext().getCollectionElement()`. When the page in focus failed to load, which is what "No results found." is, that context is probably null, so a second search from there fails before it navigates. I'll pass a null element when there is no context rather than skip tracking, so the execution hit is still sent. In `CollectionViewController`, the load-failure callback only sets the throwable on the loading view. The HUD never learns that the page is empty and keeps showing the old title and items. When the failing fragment is the focus collection fragment, I'll clear the HUD's focus content. The test can then expect the action bar title to equal the app's label.

For analytics, `BrowseViewController` tracks the collection view when the page comes into focus, both on first bind and when the distance changes to 0. I'll add a search-results report at both points: if the current collection is a search and its leading chunk has viewable elements, it sends `trackSearchViewResults` with the first viewable element and the chunk's `totalSize()`. Empty searches are skipped here because they report themselves from their refresh. Calling it in both places matches where `trackView` already fires. Putting it in the view controller's focus logic means a results page seen again by paging back is also counted, which is what the view event should mean.

An edge case: the leading chunk may be null or still empty when focus arrives. The null check and the `currentViewableSize() > 0` guard cover that, and the report waits for a later focus change.

The tests should pin down both journeys. The existing search test gains a check that an analytics hit carries `dps.state=SearchResultsView`, `dps.search.term=pdf` and `dps.search.resultCount=1`. I'll read those from the `ADBMobile` log tag through Robolectric's `ShadowLog`, matching messages that start with "Analytics hit: ". A new test searches "pdf", then searches words with no match and expects the no-results text and the app's title. It then searches "free" and expects only the free HTML article. I'll pull out a small `search` helper, since both tests send the intent.